In the map accessors for encryption type, DRM protection type and media type, the local holding the looked-up value is named `encrypted` in every one. For DRM and media that name is misleading. Each local should be named for what it actually holds, with behaviour unchanged.

Three extension functions on Map<String, Any> follow the same shape. getEncryptionType, getDrmProtectionType and getMed each call getOrDefault with their key and a fallback: NOT_AVAILABLE_VALUE_LOWER, NONE and VIDEO respectively. Each stores the result in a local called `encrypted`, then returns it with a safe cast to String. The name fits only the first function, and even there it reads like a boolean. In getMed it suggests the media type has something to do with encryption. I'll name each local after its field: encryptionType, drmProtectionType and med. Inlining the call into the return would also work, but a named local keeps the existing comments about defaults next to a readable value.

This is purely a rename. The keys, the defaults and the `as? String` cast stay as they are, so an absent key still yields the default and a present non-String value still yields null. No callers change, since the locals are private to each function. Any existing tests on these defaults and the null-on-non-String case should keep passing without changes.